The radio screen no longer builds against the shared device-state model. The model's radio fields now have new names: the channel frequency table, the current channel, the PS text, and the bits behind local/distance, icon mode and stereo. The fragment still reads the old names. It also reads the model through a `deviceStatus` reference that this fragment never sets up itself. The screen should compile again and keep showing the same things as before: channel labels and highlight, the local/distance label, PS text and the stereo/mono indicators for FM bands 7–9.

Right now `RadioFragment` reads everything through `this.deviceStatus.radioState`. It formats each channel button from `channelFreqs[i]` as an unsigned 16-bit value with the current `band`. It highlights a button based on `channel`. It picks the local or distance string from `mute`. It fills `psView` from `psName` for bands 7–9. It chooses between the stereo icon and the stereo/mono text from `iconMode` and `stereo`. The model has renamed these fields, as it has done elsewhere (`subwoofer.gain` to `value`, `eq.preset` to `type`, the RDS flags to `rdsIconBit2`–`4`). So every one of these reads is now broken. Nothing in this file declares or assigns `deviceStatus` either. Other fragments reach the model through `playerState`, so I need to check whether the base class still supplies `deviceStatus` at all.

The mapping I follow is the one the model now uses. `channels` replaces `channelFreqs` and `highNibble` replaces `channel`. `message` replaces `psName`. `iconBit2` drives local/distance, `iconBit3` drives icon mode and `iconBit1` drives stereo. The new names say less about what the fields mean. That is a reason to leave the fragment's comments in place, because they now carry that meaning. I am not changing any behaviour. The band 7–9 bounds, the `<= 0` "no channel selected" check and the INVISIBLE-versus-VISIBLE choices all stay as they are.

For the model reference, I could rewrite every `this.deviceStatus` to `this.playerState`, the way the other fragments read it. Instead I give the fragment its own `DeviceState deviceStatus` field and point it at `playerState` in `M`, right after `super.M(savedInstanceState)`. That keeps the many reads in this class untouched apart from the field renames, and the field documents that it is only this screen's name for the model. The catch is that it is an alias captured once. It relies on `playerState` already being set when `super.M` returns. If `playerState` were ever swapped for a new object later, `deviceStatus` would go stale. I should confirm that `playerState` is set up by then and is not replaced during the fragment's life.

Besides the imports for `state.DeviceState`, I need to check any other reads of the old radio field names in this class that fall outside the parts I am touching. If the base class did expose a `deviceStatus`, the new field would hide it, so I should confirm nothing else depends on that.

A test should pin down the behaviour through the new names. A stored frequency of (short) -25536 should show as 40000. Channel 3 should mark the third button yellow, and a channel of 0 should leave all buttons white. `iconBit2` should toggle local versus distance. PS text should show only for bands 7–9 and be hidden otherwise. With `iconBit3` set, only the stereo icon should show; otherwise `iconBit1` should pick stereo or mono. A test should also confirm that `deviceStatus` is the same object as `playerState` after `M`.